In the crystal collection list, scrolling shows items with the wrong image or with stray padding. A recycled row keeps the picture or the 20-pixel inset from whatever item it last showed. Each row should show only its own image, with the correct spacing.

Today `onBindViewHolder` branches on the item view model's subclass. For remote images, `loadImage` sets a padding of 20 on `holder.image` and starts an async Glide load from a Firebase storage reference. Nothing ever undoes that. A holder that once showed a remote image keeps the padding when it is rebound to a drawable. Subclasses the `when` does not handle keep the previous bitmap. An in-flight Glide request can also land after the holder has been reused.

I will reset the holder at the top of every bind: zero padding, then `GlideApp.with(context).clear(holder.image)`. Clearing cancels any pending request and drops the old image. Resetting once at the start is simpler than undoing state in each branch, and it also covers subclasses I have not listed. `loadImage` still adds the padding after the reset, and its comment has to say so. I should check that `context` is the one Glide expects here. A test should rebind one holder from a remote item to a drawable item and assert zero padding and no stale image.